Names across the HTTP client, the feed model and the OPML importer say little or the wrong thing. Parameters are called `s` and `string`. A loop in the header code reuses the `string` parameter for each header key. Fields are named `name`, `body`, `published` and `index`, but they hold a feed URL, a date, a feed id and a record id. The code should carry names that match what each value is, so it can be read and changed safely, with no change in behaviour.

Today, `getHeader(String s)` and `open(String string)` take a header name and a URL under opaque names. `applyHeaders(String string, HttpConnection conn)` overwrites its own URL parameter inside the header loop to hold each key from `requestHeaders`. That works, but it hides that the URL is never used after that point. `open` also reads `HTTP_OK` through the `connection` instance instead of through `HttpConnection`. I plan to rename the parameters to `name` and `url` and give the loop its own local `key`. I will use the static `HttpConnection.HTTP_OK`, and I will keep the request method, headers and redirect call as they are.

The same naming problem reaches beyond this class. `Feed.name` holds the subscribed URL, `FeedItem.body` holds `pubDate`, `published` holds the feed id, and `index` holds the record id. Renaming these fields must follow every reader, including `OpmlImporter`, `Feed.subscribe`, `getItemDate`, and the serialization code. The other callers, probably the UI classes, still need a look. The write and read order in `toBytes`/`parseRecord` and in the feed record code must stay the same, so stored records still load. That includes older item records that end before the date field. A test should save a feed and its items, reload them, and check that the URL, date and feed id come back.